A sync can hang forever if the DataSync service connects at the wrong moment. When the service connects just after the sync thread sees no service, but before it starts waiting, the wake-up is lost and the thread then waits with nothing left to wake it. The sync should go ahead whenever the service has connected, however close the timing. The test suite should reproduce this timing reliably, so a regression fails the build instead of hanging a device now and then.

Right now `onPerformSync` checks `mService` for null outside `sServiceLock` and only then takes the lock and calls `wait()`. If the connection callback runs in that gap, it probably sets `mService` and notifies the monitor while nobody is waiting yet. The sync thread then enters `wait()` and sleeps with nothing left to wake it. The fix in `SyncAdapter` moves the null check inside the synchronized block and makes `mService` volatile, so the check and the wait happen together under the monitor.

The test has to force that gap to happen. In `setUp` the sync thread currently starts right away, so a test cannot hold the lock before it runs. I'll create the thread in `setUp` but not start it, and replace `awaitBindWait` with `startAndAwait(Thread.State)`, which starts the thread and spins until it reaches the given state. The existing tests pass `WAITING`. The new test gets `sServiceLock` by reflection, since the field is private static, and holds it while it starts the thread. It waits for `BLOCKED`, meaning the thread sits at the synchronized block, and then idles the main looper so the connection is delivered. This probably works because Robolectric runs the looper on the test thread, which already holds the monitor, so the notify call re-enters without trouble. After the test releases the lock, the fixed code sees a non-null `mService` and syncs.

The test asserts that `dataSync.mAccountName` equals the account name. `join(10000)` bounds the old hang, so the assertion fails instead of the test blocking forever. Alongside this, `unbindService` will key off a new `mBound` flag rather than `mService`. That keeps the not-connected and RemoteException paths able to unbind. The RemoteException path also counts an I/O exception.